When log reporting is turned on in feedback, the mail gets a log zip attached even if writing the archive failed, so users may send a stale, partial or missing file. Only attach the log archive when it was actually written this time. Also, deselecting a feedback type should refresh the submit button's look right away.

Right now the send listener builds a zip from the logs directory inside a try block. An IOException is caught and ignored so that the mail still goes out. After that block, zipFile = File(zipPath) runs whenever reportLogEnabled is true, whatever the outcome. So a failed archive, or a logs directory that does not exist, still points the attachment at zipPath. What sits there may be a leftover from an earlier send, a truncated file, or nothing. I'll keep a local archived flag that is set to true only after zipOut.close() succeeds, and assign zipFile only when that flag is set. Checking whether the file exists afterwards would not work, because a stale zip from a previous run would pass. Tests should cover three cases: a missing logs dir, an IOException during zipping, and a successful archive. Only the last should attach a zip.

Separately, the type-toggle branch clears selection and sets selectedTypeIndex to -1, but it does not refresh the submit alpha. The select path probably does. I'll call activity.updateSubmitAlpha() there so the button dims as soon as a type is deselected.